The profile update summary dialog no longer compiles. The shared auto-size MVP dialog base, the error manager and the component helpers have changed their API shapes. The summary dialog needs to match the new contracts, like its sibling profile dialogs, so the module builds again.

The summary dialog still overrides getMergeLayoutRes() as a function. It calls errorManager.handleError without a type argument and passes `this` to getProfileUpdatePersonalDetailsComponent. The base AutoSizeMVPDialogFragment now exposes mergeLayoutRes as a property, so the function override no longer matches anything. handleError is probably generic in a way Kotlin can't infer here, because nothing in the call pins the type parameter. The component getter probably no longer takes the fragment. The sibling skills, education, certificate and multi-level selection dialogs get the same treatment, so I'll follow their pattern.

I'll turn the layout override into an `override val mergeLayoutRes: Int get()` that still returns merge_profile_update_summary. I'll call handleError with an explicit `<Any>`, and drop the argument to the component getter. getPresenter() here is already a function override. That matches the form the education and certificate dialogs are moving to, so it needs no change. A test should pin the inflated layout and confirm showError still routes to errorManager with the hosting activity.